Several names in the stand-alone text-to-image screen and its helpers no longer say what they mean, which makes the code hard to follow and easy to misread. The padding around multi-line output has a cryptic short name. The app-directory path is called an "extract" directory. The media-scan intent is called a "path tracker". The `onItemCheck` callback's flag for replacing the glyph before the cursor has a different, misleading name in the interface and in each implementation. Please give these clear, consistent names across the interface, both activities and the pager adapter, without changing any behaviour.

In `StandAlonActivity` the background task sizes and draws the letter image around an integer taken from `dpPadding`, stored as `letPadd`. It is added twice to width and height, but only when `lines > 1`. It is also the starting x and y of the drawing pass and the extra offset in the wrap test against `maxTextLineWidth`. The short name hides all of that. I'll call it `letterPadding` everywhere, including the comments, because they describe exactly these padding rules.

Further down, the save path copies `targetFile` into `AppUtils.appDir` and keeps that path in `extractDirectory`. Nothing is extracted there; it is the app directory, so `appDirectory` fits. The copy, the `Uri.fromFile` call and the `MediaScannerConnection.scanFile` path argument all use this variable and have to move together. The `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is named `pathTracker`, which says nothing about its job. `scanIntent` does.

The most confusing case is `onItemCheck`. In `ItemActionListener` its third and fourth parameters are `negative` and `isExactPress`. `StandAlonActivity` copies those names, and `PhotoBoardActivity` uses `repeat` and `longClick`. In both activities the third flag does the same thing. When it is true and the cursor is past the start of the field, the character or glyph before the cursor is replaced instead of a new one being inserted. "Negative" and "repeat" both point the wrong way. I'll name it `replace` in the interface and both implementations, and fix the comments that still say "negative" or "repeat". For the fourth flag I'll use `isGif` everywhere. Neither body shown uses it, so before I settle on that name I still need to check what callers actually pass. Java parameter names don't take part in overriding, so the compiler would accept mismatched names. That lets them drift apart unnoticed, and is the reason to line them up by hand.

`CategoryPagerAdapter` has a field `blackFlag` that is set through `setBlack(String shade)` and passed into fragment arguments. Its value is a shade string, not a flag, so I'll rename the field to `shade`. The setter's parameter then shadows the field, so the assignment must keep its `this.shade = shade` form. Otherwise it becomes a silent self-assignment and the field stays null. I'll leave the bundle keys alone, including "Isblack" and the misspelled "prevoius". The receiving fragments probably read those exact strings, and renaming them is a separate change that touches the readers too.

Nothing here should change behaviour. The comparisons, the `lines > 1` condition, the `!replace || cursor <= 0` branch and the `replace && end > 0` branch keep their logic and only get new identifiers. I also need to search the project for any other implementers of `ItemActionListener`, so their parameter names match as well, and for any other references to the renamed locals and field.

A test should pin down what the renames must not break. Multi-line output is the measured text width plus twice the padding on each axis, and single-line output gets no padding. A press with the replace flag at cursor zero inserts, and later in the field it replaces, keeping the code list the same length. After `setBlack` is called, the adapter passes that same string under "Isblack".